When a Kerberos connection (AuthMech=3) fails during the SASL challenge exchange, the authentication error carries the message of a generic wrapper rather than the real reason from the SASL client. Users should see the underlying failure, e.g. for a wrong SASLProtocol, so they can diagnose it.

Right now each SASL challenge is evaluated inside Subject.doAs with a PrivilegedExceptionAction that calls client.evaluateChallenge, and any Exception is caught and turned into an AuthenticationException using e.getMessage(). But doAs wraps checked exceptions thrown by the action in a PrivilegedActionException, so the message passed on is the wrapper's, probably a stringified cause with the class name in front, not the SASL client's own text. The broad catch also turns runtime failures, which doAs does not wrap, into what looks like an authentication error.

I'll catch PrivilegedActionException specifically and build the message from getCause(). doAs always sets a cause when it wraps, so getCause() should not be null there. Unchecked exceptions now propagate instead of being relabelled. The new import is needed. A test should log in via the ticket cache user against the test KDC, confirm the session shows that principal, and check that a bogus SASLProtocol gives an "Authentication error" connect failure.